The SDK no longer provides a top-level `ExternalUser` class in `net.midanex.sdk`; the external user type now sits under `User`. GuestManager has to compile against this SDK again, and agent requests must keep sending the same partner value built from the Rtcc user's suffix.

Today `requestAgentRequest` casts `Rtcc.instance().user()` to the top-level `net.midanex.sdk.ExternalUser` and builds the partner string as "_acd_external_" plus `getSuffix()`. When there is no user, it sends only the prefix. The SDK update moves that type, so it is now reached as `User.ExternalUser` and imported through `User`. Other call sites are being renamed in the same update, such as `getMediaSession` becoming `getCall` and the `ConsentListener` result types, so this file is one part of a wider API migration. The fix here only changes the import and the cast. I am not changing any behaviour: the null check and the partner format stay as they are.

The cast is still unchecked. If the user is some other `User` subtype, it fails exactly as it did before, and I am leaving that alone on purpose. I should search the rest of the project for any remaining `ExternalUser` imports. A test should confirm that the partner equals the prefix plus the suffix when a user is present, and equals only the prefix when `user()` returns null.